The main screen's code has picked up indirection that makes it hard to follow. Tab listeners are imported under other names. The config builder uses type aliases that only rename the pager configurators. The banner ad unit lookup has a vague name that hides what it returns. A pass-through accessor exists just for the light show toggle. A doc comment sits above the wrong function. Some unused extension properties in the pager package add noise. I want each piece referred to by its real name and the comments to describe the functions they sit on, with behaviour unchanged, so the code is easier to read and navigate.

MainActivity imports PadsTabClickListener and ComposerTabClickListener under the aliases PadsButtonCheckedListener and ComposerButtonCheckedListener. In createConfig it assigns EnabledProvider, FeedbackTypeProvider and FeatureProvider. These are typealiases declared in another file for AdOptionsConfigurator, ConfigureAdsLayout and NavigationStartConfigurator. A reader has to chase two layers of names to learn which class is actually used. The companion's getStringFromActivity is only a forward to getOrDebugBannerAdUnit, and its name says nothing about banner ads. lightshowCheckBox() only returns lightShowToggleButton. Two KDoc blocks sit stacked above onSongControlAction. The first one, about forwarding song control events only when a composer fragment exists, describes onSongControlFragmentInteraction and not the method it is attached to.

The fix is renaming and moving things, with no new logic. I import the pager classes directly and use their real names at the listener setup and in createConfig. Then I delete the three typealiases and the comment introducing them. I rename the companion function to something that states it yields the banner ad unit id, and update LoadBannerAd, the caller that resolves the unit through the activity. I could keep lightshowCheckBox() as a documented accessor. But it adds nothing over the property, so I drop it. MainMenuClickListener and MainMenuManager will then read lightShowToggleButton directly. Before doing that I need to confirm the property is visible outside the activity. I move the misplaced KDoc onto onSongControlFragmentInteraction. That function really does forward to mainFragmentPagerAdapter.composerFragment?.handleSongControlEvent and does nothing when the fragment is null.

In the pager package, the uiStateManager2 and uiState extension properties exist only to hand the tab listeners other names for uiStateManager and its pads state. I remove them along with their imports and leave onModeSwitch alone. Before deleting them I need to check that the tab listeners, and anything else, no longer reference those names. They were probably rewritten to use uiStateManager directly, but a project-wide search should confirm it. The same goes for any remaining uses of the old typealiases or of getStringFromActivity. Everything is still compile-time resolved, so the build catches misses. Reflection-based or string lookups would not be caught that way, and I don't expect any, but a search is cheap.

The edge case is making sure renaming doesn't change semantics. The listener classes and configurators receive exactly the same constructor arguments: the activity, or the NavigationStartConfigurator object itself. The banner lookup still passes through getOrDebugBannerAdUnit, so the debug-versus-production choice of unit id is untouched. The light show toggle keeps setChecked(on, animate = false) and still triggers MainMenuClickListener with kind 2, which reads isChecked from the same button.

Tests should pin down the behaviour these renames must preserve. The banner lookup should return whatever getOrDebugBannerAdUnit returns for the given id. Flipping the light show switch in the drawer should update the toggle button and persist the preference under lightshowEnabledKey. A song control event should reach the composer fragment when one exists and be dropped silently when it doesn't. Beyond those, a clean compile is the main evidence that no reference was missed.